The error mapper leans on helpers with unclear short names: a null-check routine, a shared constant returned for dropped errors, an Optional type from a nonstandard package, and an override comment pointing at an opaque interface name. Its parental-control messages also come from a separate parental resources class, while other strings come from a different one. I want it to use the standard Java and Kotlin names and one shared string resources class, the same as the neighbouring click handlers and suppliers, so readers can follow it and the resources stay in one place. Mapping behaviour must not change.

ErrorMapper switches on a fixed kind and casts its argument to the type that kind expects. Case 2 turns a Throwable into a ParentalCodePromptViewModel error event. It checks ParentalCodeRetryLimitException first, then InvalidParentalCodeException, and falls back to the generic message. Those three keys come from ParentalStringResources. Case 3 null-checks the throwable through oj.a_2.l with the name "it" and wraps it in NorreMexViewModel.Action2.ShowError. Case 4 drops the error and returns the shared e0_2.o for every input. None of these names tell a reader what they are. The files around this one are moving to the readable forms: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, KProperty, postValue.

I am swapping names, not rewriting logic. Each call keeps its shape. oj.a_2.l becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The shared constant becomes EmptyList.INSTANCE. j$.util.Optional becomes java.util.Optional. The parental keys move to the consolidated StringResources. The class still declares h_2, so only the override comment changes, to name io.reactivex.functions.Function. Whether h_2 really is that interface probably needs a check. Before relying on the swap I also need to confirm three things: the consolidated resources class defines parentalControl_retryLimit_error, parentalControl_invalidCode_error and parentalControl_generic_error; EmptyList.INSTANCE is what callers of case 4 expect; and nothing else still imports ParentalStringResources or the old resources class.

Tests should cover each kind. Case 2 must keep its precedence: retry-limit before invalid-code, anything else generic. Case 3 must wrap the same throwable instance. Case 4 must return the same empty list whatever throwable it gets. Case 5 and the other kinds should map as before.